Several map behaviours are wrong. The "Zoom +" and "Zoom -" menu entries move the wrong way. The deferred zoom that is applied after input goes quiet starts from a nonsensical level and can jump to the wrong level. The map crashes when a track has no lines. The off-screen GPS-fix indicator misjudges whether the fix is on screen when the screen is not square. Invalid fixes still advance the recorded path. Keys leak into the map while the menu bar is open. Zooming, track drawing, the fix indicator and the path should all behave correctly.

MapCanvas mixes two zoom scales. The internal zoomLevel is what the tile code works with. getZoom() and setZoom() look like a user-facing level that runs the opposite way. The menu handler treats "Zoom +" as getZoom() - 1, which probably zooms out. The deferred zoom in the run loop stores zoomLevel into pendingZoom, compares pendingZoom against zoomLevel, and then passes it to setZoom(). So an internal value is probably being fed to a setter that expects the public scale. The initial pendingZoom of 1 only adds to the confusion. The simplest consistent fix is to keep pendingZoom in the public scale throughout. That means initialising it to 16, recording it as 17 - zoomLevel when the level really changes, and comparing it with getZoom() in the run loop. I still need to confirm that getZoom() is exactly 17 - zoomLevel. With that settled, the menu entries simply become getZoom() + 1 for "Zoom +" and getZoom() - 1 for "Zoom -". I prefer this over flipping setZoom's meaning, which would ripple into every other caller.

The remaining fixes are local. gt.getTrackLines() can apparently return null, and the drawing loop calls size() on it unconditionally. I'll fold a null check into the loop condition rather than wrap the block, so an empty track just draws nothing. In the GPS accuracy indicator, the branch for a circle larger than the screen tests platx against getHeight2() and platy against getWidth2(). On a non-square screen that decides wrongly whether the fix lies inside the visible area. x belongs with width and y with height. In the path recorder, a fix more than a second newer than lastFixTime advances the slot and updates lastFixTime even when lfix.valid is false. Requiring validity keeps bogus fixes from consuming slots. An invalid fix can still overwrite the current slot, as faster fixes already do; I leave that as is.

The key and pointer entry points also need sorting out. In MapCanvas2, keyRepeated calls game.handleKeyReleased. So the arrow-key handler in this class becomes handleKeyReleased, and setDragFrom becomes handlePointerDragged to match its role. Any other callers of the old names still need a look. Alongside this, MapCanvas2 should ignore keyReleased and keyRepeated while menuBar is visible, so menu navigation doesn't also pan or activate the map.

The edge cases are at the ends of the zoom range. Stepping past the minimum or maximum via the menu depends on setZoom clamping, which I should verify. Before any zoom change, the initial pendingZoom of 16 must equal getZoom(); otherwise the run loop would trigger a spurious zoom after the first input pause.

A test should check that "Zoom +" increases getZoom() and "Zoom -" decreases it. It should check that a zoom made through setZoom, followed by more than 1000 ms of idle input, does not cause a further level change. Drawing a track whose getTrackLines() returns null must not throw. On a landscape screen, a fix inside the width but beyond the height must be treated as off screen. Finally, invalid fixes arriving over several seconds must leave pathLength unchanged.